CenturiSearcher is not safe to use from concurrent searches. All searches on one instance share one Document and Transformer for escaping text, and the Transformer is not thread-safe. The lazily built SOAP client can also be seen half-set-up by another thread. Concurrent requests should get correctly escaped output and a usable client.

Today encode builds a text node on the shared doc and serialises it with the shared tf. The field comment even admits that concurrent searches share the Transformer. Two threads in encode at once can interleave transformations and corrupt or mix up the escaped output. getReader compares currentWSAddress with the configured address and rebuilds the client when they differ. It assigns currentWSAddress before the CenturiReader and crs are built. A second thread can therefore see the new address, skip the rebuild, and return a stale or null crs. If building the client throws, the address is already recorded, so later calls never retry.

I considered giving each thread its own Transformer. Synchronizing encode and getReader on the instance is simpler, and the work inside both is small. I also move the currentWSAddress assignment to after crs is set, so a failed build is retried on the next call. The field comment should then say encode is synchronized. A test could run many parallel encodes of strings like "a<b" and check each result is "a&lt;b".